TicketManager still builds its ticket streams on a type and operators with unclear names (z_2, p3, T4, m1), while ApiService now hands back standard RxJava Observables. The class should use the ordinary RxJava Observable API so it fits ApiService again and is readable. Its behaviour must not change: ticket images update on the main thread, the current ticket is still recorded from each fetched list, and reply results reach callers unchanged.

Today loadTicketImage takes getTicketList, moves delivery to AndroidSchedulers.mainThread() through p3, and subscribes through T4. T4 gets a success lambda that calls updateTicketImage and a TicketImageConsumer for errors. Both of them set imageView, which is why delivery has to happen on the main thread. fetchTicketList and requestTickets both apply m1 with a side-effect method. The comments say each list "passes through" updateCurrentTicket, and that ignoreResponse leaves the reply stream "as it is". The public return types are z_2. ApiService now returns io.reactivex.Observable, so these names no longer line up with what it produces.

I'll rename onto the standard operators. p3 becomes observeOn, T4 becomes subscribe, m1 becomes doOnNext, and z_2 becomes Observable, in both the import and the two return types. I'm choosing doOnNext over map because neither callback builds a new value. Using map would mean changing updateCurrentTicket and ignoreResponse to return their input. It would also change what the comments promise. ignoreResponse declares throws Exception, which a doOnNext consumer allows. Any exception it throws still ends up as a stream error, the same as before. The comment in loadTicketImage names p3, so it has to say observeOn now.

Callers of fetchTicketList and requestTickets that still hold z_2 probably need the same rename; that still needs a look. A test should pin down three things. fetchTicketList should emit the very same TicketList and update the current ticket from it. requestTickets should pass each BaseResponse through unchanged. In loadTicketImage, both the success path and the error path should run on the main thread.